If someone uses the app offline before the first sync, the usage entry is queued without an account. When they later log in, moving that usage onto the account should work without a failure message. Afterwards the pending queue should be empty and the analysis should still be in history.

At login, MainActivity gathers the account's pending entries and the device's account-less entries. It merges them into `moving` and then passes that list to `quotaStore.reassignPendingServerUsage`. The de-duplication uses `moving.contains(entry)`, which depends on Entry's equality. The account's entries probably already include the device's account-less ones, so the same usage can appear as two objects that carry one idempotencyKey. If `contains` misses the match, that key goes into the journal twice. The reassignment then probably fails, and the user sees a "没能转过来" message. I will de-duplicate on `idempotencyKey` with a set seeded from `accountEntries`, because a key appears only once in the journal. I will not rely on changing Entry's equality.

The test stops the backend and runs one analysis, waiting for "网络不可用". It asserts exactly one pending entry under an empty account for this device, then restarts the backend and logs in. It then checks three things: `loginMessage` lacks "没能转过来", the pending list for the new account and device drains to empty, and history holds exactly one item.